The screenshot view holder does not compile against the project's real setup. It reads view ids from an AppResources class that is not the generated R class. It also calls an image loader package inside the app tree, with method names (display, onStarted, onComplete and the like) that differ from what the rest of the UI code is moving to. Screenshots in the app details list should load through the same Universal Image Loader library and resource ids as the other screens, so the holder builds and behaves consistently.

Right now ScreenshotViewHolder looks up its ImageView with AppResources.id.iv_screenshot. It loads the screenshot through controls.appus.pro.appus.lib.imageloader.ImageLoader, calling display(...) with an ImageLoadingListener whose callbacks are named onStarted, onComplete, onFailed and onCancelled. Every callback is empty, so the listener exists only to satisfy the call signature. The related holders and fragments are being pointed at the app's R class and at com.nostra13.universalimageloader, and this holder has to follow. Otherwise it keeps depending on a package path and resource class that no longer match the rest of the code. Other files already use two different in-tree paths, lib.imageloader and imageloader.core, which suggests the in-tree copy is not a stable API to build against.

I'll swap the imports to R and to the nostra13 ImageLoader, FailReason and ImageLoadingListener. I'll call displayImage instead of display and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Without those renames the anonymous class would not implement the library interface. I considered dropping the listener and using the three-argument displayImage, as AppViewHolder does. I'm keeping it for now so the existing comment about ignored events stays true and the behaviour stays obviously the same.

The null check on getScreenshot() stays as it is. With a null image nothing loads, so the recycled view keeps whatever it showed before. ImageOptions.getOptions() must return the library's DisplayImageOptions type, and that still needs a look. A test should bind a ScreenshotModel with a URL, check that displayImage targets the iv_screenshot view, and check that a null screenshot triggers no load.